When the socket transceiver's run loop ends, the underlying socket is never closed; the fields are only nulled. A read error during the receive loop is also silently swallowed, so a broken connection is never noticed and the loop keeps spinning. Connections should be closed and dead links detected.

Today the finally block of run() in SocketTransceiver just sets in, out and socket to null. That drops the references but leaves the OS socket open until garbage collection, leaking a file descriptor and leaving the peer without a clean close. I close the socket there first, guarded by a null check, and log any IOException from close rather than let it escape the finally.

In the receive loop, a single catch for Exception absorbs everything, including the IOException a read throws when the peer resets or the stream breaks. With runFlag still set, the loop keeps going and probably hits the same error every pass. I add an IOException catch before the generic one: if runFlag is still true, I log it and call stop(). If runFlag is already false, the exception likely comes from our own shutdown, so I stay quiet. Other exceptions stay ignored as before. A test should break the peer mid-read, then check that stop() runs and the socket ends up closed.